On the "my rewards" screen, if the received tab once came back empty, it keeps showing the empty notice even after new rewards arrive and the tab is shown again. The list should reappear with the rows whenever a non-empty page comes back.

In ArewardMyFragment, an empty answer hides areward_swiperefreshlayout and shows tv_arewardisnull. When a non-empty page arrives, the success path increments page and then either clears and refills the data or appends to it. Nothing in that path switches the views back. The rows load into an adapter whose container is still hidden, and the empty text stays on top. The fix belongs in that same non-empty branch, next to page++: hide tv_arewardisnull and make the swipe layout visible. Doing it there covers refresh and load-more alike. A guard at each caller would miss a path.

The existing RewardFragmentsTest scenario already ends with the received tab in its empty state. I'll extend it. The test inserts one unread prize into the server state, reselects tab 0 of tab_myareward and waits for exactly one row. Then it asserts that the empty view is GONE and the swipe layout is VISIBLE. Whether reselecting the tab triggers a fresh load probably depends on ViewPagerFragment, and that still needs a look.